Formula values that sit inside SQL text break the query when they contain characters that mean something to SQL. A SQL-type variable like `select price from goods where name = '${s}'` fails when `s` is `it's`. The same happens with the `sql(...)` function. Values should reach the database as values, so any string works whether it appears bare or inside quotes.

Number handling also gives wrong results:
- `round(2.675, 2)` returns 2.67 instead of 2.68.
- `floor(0.3, 1)` and `ceil(0.1, 1)` are off by one step.
- Formatting a double drops decimal digits.

Users expect results based on the decimal value they typed.

Today `f_sql_value`, `f_sql_result` and the SQL branch of variable calculation in the base class all work the same way. They run the formula through `evaluateMixed`, which substitutes each `${...}` result into the text, and then hand the finished string to `getSqlValue` or `getSqlResultSet`. Those prepare it with no parameters. A value containing a single quote ends the literal early, so the query fails or does something else. `f_sql_value` then quietly returns the default.

I want each expression to become a bound parameter. The mixed-text script already keeps literal parts and expression parts separate. I'll walk those parts and write literal text through unchanged. Each expression becomes `?`, and its evaluated value goes into a list in order. The evaluator gets a matching `evaluateSql(text, params, resolver, mapper)`. `getSqlValue` and `getSqlResultSet` get overloads taking the list and calling `setObject(i + 1, ...)` for each entry. The one-argument versions stay and delegate with an empty list, so other callers keep working.

Escaping quotes in the substituted text would be the alternative, but it is dialect-specific and easy to get wrong. Binding is simpler and keeps types intact, so a number stays a number.

The tricky case is an expression written inside quotes, like `'${s}'`. A bare `?` there would be a literal question mark, not a placeholder. I'll track whether we are inside a string by toggling a flag on every `'` in the literal parts. Inside a string, the expression becomes `'||?||'` and its value is coerced to a String. The result is `''||?||''`, which concatenates to the value. An escaped `''` toggles twice, so the state stays right. Two points need a look:
- this relies on `||` concatenation in the target database;
- a quote produced by an expression itself doesn't count, which is correct since it's a parameter now.

For rounding, `new BigDecimal(double)` takes the exact binary expansion, so 2.675 becomes 2.67499… and HALF_UP gives 2.67. For the same reason FLOOR and CEILING step past values like 0.3 or 0.1. `BigDecimal.valueOf(double)` goes through the shortest decimal string, which is what the user entered. For Float, `new BigDecimal(val.toString())` does the same and avoids widening to double first. This applies to `f_round`, `f_floor` and `f_ceil`.

In the formatting function, a double goes through `nf.format`, which stops at whatever maximum fraction digits the instance carries. That limit is probably a small default. I'll raise it to 340 for the Double branch so nothing is cut. The long and Float branches stay as they are.

Tests should pin down the following:
- a SQL variable with `'${s}'` and `s = "it's"` returns 9.5;
- a `sql(...)` call mixing a quoted and a bare expression, with `x = 2`, returns id 1;
- `f_round(2.675, 2)` is 2.68;
- `f_floor(0.3, 1)` is 0.3;
- `f_ceil(0.1, 1)` is 0.1.

The test table needs a name column holding a value with a quote.